The dialog base class that our data-binding dialogs extend is written against short, unclear members: a hook called Z(), S() for the host, C0 for the dialog, and static fields on the data-binding classes. It does not use the public fragment and data-binding API. Against the standard androidx libraries this does not build or run. So the bottom-sheet-style dialogs can't be created or tested, for example under Robolectric. I want the class to use the documented lifecycle and binding calls and to behave exactly as it does today.

Right now the class overrides a method named Z() and uses it as the dialog factory. It builds an AlertDialog.Builder from S() and the theme id given to the constructor, and inflates the layout from getLayoutId() with no parent. It then takes the mapper from DataBindingUtil.a and reads a flag, ViewDataBinding.i, that nothing uses. The binding is either taken from the view or resolved from the view's layout tag through DataBindingUtil.a.c and .b. In onCreateView it reads the dialog through a field C0, sets gravity 80 on its window, and for full-screen dialogs makes the background transparent and clears flag 2. Every one of those names is unclear and tied to internals. None of them is a stable hook.

My fix is to override onCreateDialog(Bundle), the real DialogFragment entry point. I'll use requireActivity() for both the builder context and the layout inflater, and getDialog() wherever C0 was read. For binding I'll create a DataBinderMapperImpl directly and call its getLayoutId(tag) and getDataBinder(null, view, layoutId). I could route everything through DataBindingUtil's public bind() instead, but this class does its own tag check and throws its own IllegalArgumentException messages. Calling the mapper keeps those checks and messages as they are, and the mapper that ships with the app already knows every layout this class can receive. I'll drop the unused flag and the DataBindingUtil import.

There are some edge cases. requireActivity() throws if the fragment is detached, where S() may have behaved differently, but onCreateDialog only runs while the fragment is attached. getDialog() can be null, and the existing null checks stay around each window access. The mapper returns null for a layout id it doesn't map, so a layout missing from its table yields a null binding instead of an exception. I need to keep that in mind when adding dialogs. The tag check relies on the mapper's getLayoutId matching the layout's root tag format, which is probably "layout/NAME_0". Since "View is not a binding layout" fires when the lookup returns 0, a mismatch there would show up right away.

Other code changes with this. BaseBindingFragment has the same kind of unclear overrides, A() and S().g, and moves to onViewCreated, onDestroyView and the view lifecycle owner. The mapper class has to exist in the androidx.databinding package so the new call resolves. No subclass could have overridden Z(), since it was already final, just as onCreateDialog is final here.

A test should show a subclass dialog under Robolectric and check a few things. The binding field should be set before onBindingReady runs. The layout should come from getLayoutId. The window gravity should be 80. For full-screen dialogs, the background should be transparent and flag 2 cleared. A view with no tag should throw the "not a binding layout" error.